The progress dialog still takes its application context from the old holder class, while the rest of the code is moving to the shared app helper. This leaves two parallel sources for the same global context. The dialog should read the context from the helper like the other views, so the duplicate holder can be retired.

ProgressDialog sizes its window from the application context. It reads the width and height dimensions R.dimen.axh and R.dimen.axg through AppContextHolder.appContext, not through the dialog's own context. Other files are moving to AppHelper: ZZUploadprogress and CustomAllDialogContainer (which called a getContext() on a different holder), while CheckActionNumRequest, which already used AppHelper, now passes AppHelper.appContext instead of AppHelper.app. So this dialog is one of the remaining users of the old holder. I'll switch the import and both dimension reads to AppHelper.appContext and keep the field-style access those files use. I won't switch to getContext() on the dialog, because the existing comment says the sizes deliberately come from application resources.

The behaviour stays the same as long as AppHelper.appContext is set before the dialog is shown. That is probably true wherever the other views already rely on it, but the initialization order still needs a look. A test should show the dialog and check that the window width and height equal the two dimension values, centered.